On the learner's driving licence screen, a subject-one score of exactly 90 is rejected, though 90 is the pass mark. Students who scored 90 cannot submit their record. Any score from 90 to 100 should be accepted. Also, the upload, insert and update requests on this screen, and registration on the login screen and order creation on sign-up, should run against the activity making the call. Otherwise feedback from the HTTP layer may show up in, or depend on, a screen the user has already left.

The check in `checkData` requires the parsed `et_s1Score` value to be greater than 90 and at most 100. Its doc comment says outright that 91 passes and 90 fails. That is an off-by-one against the pass mark, and the fix is to make the lower bound inclusive. I will leave the rest alone. The upper bound stays at 100. The 12-character certificate-code rule stays the same. A non-integer score still throws NumberFormatException from `Integer.parseInt` and does not return false. I will rewrite the comment so it describes the new range and no longer calls 90 a failing score.

`HttpHelper` is a singleton with a static `context` field. The request methods here call `getInstance()` without setting it first. The helper probably uses that context for dialogs, toasts or token-expiry handling, so it may still point to whichever activity set it last. I could pass a context through every helper method, but that changes the helper's API for every caller. It is simpler to set `HttpHelper.context = this` right before each call. I do it at the call site and not once in `onCreate` because another screen can overwrite the static field in the meantime. The same one-line change goes into `register` in LoginActivity and `createOrder` in SignUpActivity. Other callers of the helper still need a look.

A test for `checkData` should check these cases with a valid 12-character code. A score of 90 passes, 89 fails, 100 passes and 101 fails. An empty score fails, and a non-numeric score still throws.